The video collection edit screen's view model no longer lines up with the shared edit UI state and the bookmark manager's unfavourite call, so it fails to build. It should build again, and selection count, dialog state and removing favourites should keep working.

The view model combines the dialog state, the video list and the checked indices into an EditUiState. It still passes `dialog` and `count`. The screen now reads `uiState.dialogUiState` and `uiState.selectedCount`, and the playlist edit view model passes `dialogUiState` and `selectedCount` as well. So I rename the two arguments here to match and keep the values the same: the selections size for the count and the combined dialog state for the dialog.

On confirm, the checked ids go to `bookmarkManager.unFavourite("VDO", *ids)` with a spread. That call probably now takes the collection itself rather than varargs, so I pass `ids` directly. I should still check the exact parameter type. The try/catch/finally and the `require` stay as they are. A test should check that `selectedCount` follows the selections, and that confirming with items checked calls unFavourite once with exactly the checked ids.